When text is set through the default-argument path and the caller's mask leaves out the reveal-interval argument, the text does not reveal character by character as it should. The default interval should apply, so the typewriter reveal still runs instead of breaking.

TextEffect.setTextWithDefaults takes a bit mask that says which arguments the caller supplied; the rest should take their defaults. With a mask such as 4 | 8 | 16 | 128, the interval is probably left at whatever the caller passed, or at zero, rather than at the real default. That stalls or breaks the reveal timing in onFrame. The fix belongs in how missing bits are filled in, so the default interval is used whenever its bit is absent. I don't want each caller to work around it by always setting the bit. The same pattern likely affects other default helpers, such as AlphaEffect.fadeToDefault when the callback bit is absent, and those still need a look.

The test should use initText and then setTextWithDefaults with "Hello" and a mask lacking the interval bit. It should move startTime back 250 ms, run one onFrame, and check that exactly "He" is drawn. That pins down both that the reveal starts and that it runs at the default rate.